In the live-location message model, `id(CharSequence)` and `id(Number[])` return only the builder interface, unlike the other `id` overloads, which return the concrete model. Chained calls lose the model type. Both should return the model itself and set the same id as before.

Right now `MessageLiveLocationItem_` answers `id(CharSequence)` and `id(Number[])` by forwarding to `id_3` and `id_4`. Those two are overridden here only to call the super version and return `this`. The public signatures are still declared as `MessageLiveLocationItemBuilder`. Meanwhile `id(long, long)` already returns `MessageLiveLocationItem_`. So a caller chaining off the string or array overloads gets the wider builder type. The `id_3`/`id_4` detour exists only to dodge overload ambiguity. Where those odd names come from is unclear, and the same pattern shows up across many sibling model classes.

I'll narrow both return types to `MessageLiveLocationItem_`, which is a legal covariant override because the class implements the builder. Each will call `super.id(key)` directly and cast the result, and the two `id_3`/`id_4` overrides go away. The cast should hold as long as the super call returns the same instance; I'd like a test to confirm that. Passing the `Number[]` to a probably-varargs super method needs no special handling. Tests should pin three things: the returned object is the same instance, the computed id equals what the superclass produces for the same key, and a chained setter compiles against the concrete type.